VideoSizeAdapter reacts to player video size changes through an interface and callback whose names are unclear, so it is hard to tell what it listens to or to wire it to the player. It should implement the player library's standard video listener callback so portrait videos still get a different resize mode.

Today VideoSizeAdapter implements d.h.a.b.h1.p, and its single override, b(int, int, int, float), compares i * f against i2. When the first value, scaled by the float, is strictly less than i2 (a portrait video), it picks resize mode 4 (zoom) for the PlayerView, and otherwise mode 0 (fit). The logic is fine. The problem is only the contract it hangs on. Nobody reading this can tell that b is the video size callback. I am moving the class onto ExoPlayer's VideoListener and renaming b to onVideoSizeChanged, with the same parameter order and an unchanged body. The konfetti listener gets the same treatment in parallel. Any code that registers this adapter with the player probably still needs a look so it accepts the new type.

The third int is not read by the body, so nothing depends on it. A test should call onVideoSizeChanged with 1080, 1920, 0, 1.0 and expect zoom. It should also expect fit for a landscape size. Equal width and height should also give fit, because the comparison is strict. A non-1.0 ratio should show that f scales the width before the comparison.